The search filter screen no longer builds against the code it depends on. The filter view contract it implements now passes nullable messages, mutable category and subcategory lists, and a nullable spin-range map whose lists may also be null. Several helpers it calls have also been renamed or simplified: the call manager, the paid-filters page launcher, the checkbox list holder, screen metrics and the log-in launcher. The screen should compile again and behave as before. That means the same tag is cancelled on destroy, the same paid-filters source is used, and a null message or missing range data does not crash it.

The activity implements the filter view and drives its panes. In onDestroy it cancels pending calls tagged "SEARCH_FILTER" through JsCall.getCallManager() and unregisters from the event bus. enableSearch opens the paid-filters page with MPWelcomeWebViewActivity.open and the source "PaidFilters_Android". hideFilterLoading, which the presenter uses to open log-in, calls LoginLauncher.launch(this, true, true). setupViews sets up the support action bar through calls named u, w and v. Those names are unclear. Going by the surrounding code, they are meant to turn on the up arrow, show home and set DISPLAY_SHOW_CUSTOM before the custom FilterActionBarView is attached.

The build breaks because the view contract has been tightened toward what the presenter really hands over. showCategories and showSubcategories now take MutableList, showMessage takes a nullable String, and showSpinners takes a nullable Map<Int, MutableList<SpinnerFieldValue>?>. My overrides have to match exactly, or they stop overriding. On the helper side, JsCall now exposes callManager as a property. FilterSearchApi already uses property style for tag and callId, so the same style fits here. I'll use the named ActionBar methods setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayOptions instead of the unclear single-letter calls. For the screen width I'll use AppUtils.getDisplayMetrics. It still yields widthPixels, so the category pane stays one third of the width.

For the checkbox pane, setClusterItems stays. The boolean that showSubcategories receives (oddly named selectedId) goes to setSearchVisible on the holder instead of selectOnline. I still need to check that the presenter's meaning for that flag is search visibility, and that the pane's online state is not lost. The paid-filters launch becomes startWithSource with the same "PaidFilters_Android" string, so the tracking source does not change. Log-in becomes LoginLauncher.launch(this). The two true flags presumably match the launcher's defaults now, but I should confirm that in the launcher before relying on it.

I am not pushing nullability checks up into the presenter. I absorb it at the edges with orEmpty(). For showMessage, a null type becomes an empty string for Snackbar.make. An empty snackbar is still shown, which keeps the current flow and avoids a crash. For showSpinners, a null map becomes an empty map. MinMaxRangeLayout.setSlidingData now accepts a map whose values may be null, and because Map is covariant in its value type, my MutableList-valued map passes straight through. With an empty map the layout's size is zero. Its own doc says only sizes 2 and 4 touch the spinners, so it just updates the heading texts and leaves the spinners as they were. That is a reasonable outcome for missing data. A size-2 or size-4 map that holds a null list is a different matter. How the layout handles that still needs a look.

Other files have to move with this one: the view interface, the presenter that calls these methods, MinMaxRangeLayout's signature, and FilterSearchApi's switch to property setters. They are changing alongside, so my job is to keep the activity consistent with them without changing behaviour.

A test should check these points. After onDestroy, calls tagged "SEARCH_FILTER" are cancelled and the activity is off the bus. enableSearch starts the paid page with "PaidFilters_Android". showMessage(null) shows a snackbar without throwing. showSpinners with a null map leaves the spinners untouched while the headings update. The category pane width is still a third of the screen, and the toolbar shows the up arrow and the custom view.